Merging an incoming AlgoRecommReportInfo into an existing algoReport_ goes through a helper whose name, n_2.c, says nothing about what it does. That makes the merge logic hard to read and audit across many message classes. Every caller should use one clearly named merge helper instead.

Right now each mergeAlgoReport-style method in UserStatusInfo and the other message classes works the same way. If algoReport_ is null or the default instance, it assigns the value directly. Otherwise it calls androidx.appcompat.widget.n_2.c(this.algoReport_, value) and casts the result back to AlgoRecommReportInfo. The name of that helper is unclear. A reader can't tell it combines two reports without opening it. I'll call it through StringJoins.mergeAlgoRecommReportInfo instead and switch the import in this file from n_2 to StringJoins.

I'm leaving the null/default check and the cast exactly as they are, so behaviour should not change. The callers that use fully qualified names need the same edit, including ApplyToJoinRoomMsg, SearchWord, PageVoiceInfo and CategoryLiveList. The remaining callers of n_2.c still need a search so none is missed. I should also confirm whether n_2 has other users before deciding its fate. A test should check that merging into a non-default report combines both, and merging into a default or absent one just takes the value.